CustomButton reads its styled attributes by hard-coded positions in the styleable array. If the attribute declaration order changes, the corner radius and colours are silently read from the wrong slots. The values should follow the named attributes no matter how the declaration is ordered.

Right now CustomButton pulls the corner radius from index 0, the default colour from index 1 and the focused colour from index 2 of the TypedArray. The comment above those reads records this mapping. The numbers only hold while the CustomButton declaration keeps exactly that order. Adding an attribute, or the resource tooling sorting them differently, would make the button read a dimension as a colour, or the reverse, and nothing would flag it. The generated R.styleable.CustomButton_cb_* constants always point to the correct slot, so I should use those. I won't add my own named constants, because they could drift the same way the literals can.

The fallback defaults stay as they are: darker_gray, holo_blue_dark and a radius of 0. The index comment will be out of date once the literals are gone, so it probably needs rewording. PlayerMaskBtn has the same problem and gets the same fix. A test should inflate a button with all three attributes set and check that each value ends up in the right field.